When a channel SDK calls the base channel's anti-addiction check for a minor on a school day, nothing confirms that the health-game tip appears or that its exit button runs the callback the channel supplied. Cover this in tests so that channels relying on the shared check can trust it.

The existing anti-addiction tests drive the check through the login flow. BambooChannelBase also exposes antiAddiction(age, exitCallback) for channel implementations to call directly. Nothing exercises that route, so a regression where the tip never shows, or where its exit button ignores the channel's callback, would go unnoticed. I'm adding one test. It sets the stub server's play clock to SCHOOL_DAY, when a minor may not play. It builds an anonymous BambooChannelBase with empty stubs for the abstract methods: init, login, acceptAgreement, pay, logout, exit, and hasSupport returning null. It then calls antiAddiction with age 12 and a callback that records "exit".

The tip is probably shown asynchronously after the server answers, so the test waits with waitFor until tip() returns something. It then clicks health_game_tip_primary on the tip's view and checks that the recorded list is exactly ["exit"]. That pins two things: the callback runs once, and it runs on the primary button. The existing login tests stay as they are.